The dialog and click listeners around the photo summary screen pass through oddly named static lambda helpers such as `_lambda$saveSettings$5`, and they forward arguments that go unused. That makes it hard to see what a button actually does. Each listener should call the real action directly: saving edits, approving all photos, opening the gallery album, or opening the camera. The behaviour must not change.

Right now each listener's onClick records the click with HeapInternal.captureClick. It then calls a static PhotoSummaryActivity helper, `_lambda$saveSettings$5`, `_lambda$askToApproveAllPhotos$4` or `_lambda$createAddPhotoOptionDialog$8`/`$9`, handing over the activity, the dialog or view, and the button index. The real work is done by saveEdits, approveAllPhotos, showGalleryAlbum and showCameraActivity, but all four are private. The listeners live in separate classes, so they cannot call them. The fix I prefer is to drop the private modifier so these four methods become package-private, and have the listeners call them directly. I could make them public instead, but package-private is enough as long as the listeners share the activity's package, which I still need to confirm. The static helpers probably become dead code, and I should check whether anything else calls them before removing them.

The save-settings listener passes value, firstFlag and secondFlag in order to saveEdits(price, isListed, isFeatured). The two booleans could be swapped without any compile error, so a test should pin down that order. The add-photo listeners pass their dialog and index as the availablePhotoCount, and each method dismisses the dialog. Tests should confirm that option 8 opens GalleryAlbumActivity and the other option opens CameraActivity, each with the "limit" extra. They should also confirm that captureClick still runs before the action. The similar listeners for the other activities and services need the same treatment.